The delayed adapter attachment in the session-length onboarding fragment does not fit the callback type that postDelayed expects, and the same pattern breaks in several other fragments. The project needs to build again, and each action must still run after its original delay.

In the persona bottom sheet, the fragment calls postDelayed(100L, SetAdapterAction(recyclerLayoutBinding, personaAdapter)). The SetAdapterAction object itself is passed as the callback, so the call only type-checks if that class is a subtype of the parameter type of postDelayed. My guess is that postDelayed takes a plain function or Runnable. SetAdapterAction seems to expose an invoke method without being accepted as that type. The same shape turns up with RatingDialogShower, WelcomeBottomViewRevealAction, OpenLanguageSettingsAction and TeacherSelectionRefreshAction, so these call sites should all get one consistent fix.

I will wrap each call in a lambda that builds the action and calls invoke(). The other option is to change the action classes' supertypes. That would touch more code and might affect other callers, which still need a look. Two points matter here. The 100 ms delay stays the same. The action object is now built when the callback runs, not when it is posted. Both captured values look fixed, so this should not change behaviour. A test should check that the adapter is attached only after the delay, and that the button and title listeners are still set right away.